CallbackDispatcher still relies on three older helpers: RunEntryTypeFormatter for turning an Int into display text, the SuccessResult wrapper for reading loaded route cards, and LogHelper for reporting voice player errors. The rest of the app is moving to its shared localization, async-state and logging facilities, so these callbacks should use them too. Index 23 should produce the localized string for its Int. Index 24 should still yield the route card list once it has loaded. Player errors should reach the common app log under the "VoiceManager" tag. Playback-failure handling should behave as it does today.

CallbackDispatcher is a function object that switches on callbackIndex. Three of its branches use helpers that are being retired. Index 23 hands the Int to RunEntryTypeFormatter.getName. Index 24 casts LordeVioState.routeCardList to SuccessResult and reads its value. The fallback branch passes the message "initForSettings: 播放器错误: ", the throwable's message and the tag "VoiceManager" to LogHelper.logMessage. It then calls VoiceManager.onPlaybackComplete(success = false) and returns Unit.

For index 23 I am calling LanguageManager.getLocalizedString with the same Int. That only works if the Int the callers pass is a string resource id that LanguageManager can resolve, which I still need to check at the call sites. For index 24, routeCardList is probably now an mvrx Async field, so the check becomes a safe cast to Success<*> followed by invoke(). Loading, failure and uninitialized states still give null, the same as a failed SuccessResult cast gives today. Where LordeVioState is declared, the field's type has to change to match.

For the error branch I am using AppLog.logError, which is already imported. I pass "VoiceManager" as the tag and join the prefix and the message into one string. If message is null, Kotlin string concatenation prints the word "null" instead of failing, which is fine for a log line. With these changes the imports for RunEntryTypeFormatter, SuccessResult and LogHelper go, and LanguageManager and mvrx Success come in. A test should check that index 24 returns the list for Success and null for Loading. It should also check that the fallback still reports playback failure and returns Unit.